Every screen that builds a crop or repair output file under the "repaired_befor" directory calls a helper named `i_2.h`. The name says nothing about what it does. Readers have to open the helper to see how the file name is formed. The helper and all its call sites should use a name that states its purpose.

Today many activities and fragments build their crop or repair save path the same way. They take FileUtils.getExternalAppDir("repaired_befor") and append i_2.h(new StringBuilder(), ".png"). Some call sites import android.support.v4.media.i_2, and others write the fully qualified name inline. The name `h` on a class called `i_2` gives no hint of how the file name is made. Judging from how it is used, it probably builds a unique, time-based name ending in the given suffix. I'll confirm that against the helper's body before I settle on `timeStampedName` in a class `StringHelpers`.

This is a rename only. Behaviour must stay identical: same arguments, same return value, same package. I keep the package so no call site has to move. Every reference needs updating, including imports and fully qualified uses. Any file I miss will fail to compile, so the build is the main check. A small test could confirm that the result still ends with ".png" and that two quick calls don't collide, if that held before.